When two push messages arrive before the user taps the notification, the notification shows the second message's title, but tapping it still opens the tab from the first message. A tap should open the tab named by the message the notification is currently showing.

Today BaseFcmService builds its content intent through PendingIntent.getActivity with the fixed REQUEST_CODE and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. A second message gets a matching pending intent, so the system hands back the one still waiting from the first message, and that one keeps the first message's extras, "mainTab" among them. The posted notification is replaced, so its title updates, but its contentIntent still carries the old tab. The fix is to add FLAG_UPDATE_CURRENT so the new extras are written into the existing pending intent. Another option the code suggests is a different request code per message. I don't want that here, because only one notification is kept under NOTIFICATION_ID anyway, and distinct codes would leave old pending intents lying around. FLAG_IMMUTABLE still allows UPDATE_CURRENT, since the sender is doing the update. I'll also extend the comment next to the flags to say why it is there.

For the test, I create the channels and then start FenreVikMessagingService twice through Robolectric. The first message has title and mainTab set to "prize", the second "Puzzles". Then I check two things on the notification posted under NOTIFICATION_ID: its EXTRA_TITLE is "Puzzles", and the saved intent behind its contentIntent has a mainTab of "Puzzles".